The stamp pack classes give the same parameter of getAllButtonsMaster different names: pack_position, buttonOrientation or width. The value is passed straight into createButton, and none of these names says what it holds. This makes the packs hard to read and easy to misuse. The parameter should carry one accurate name in every pack.

In StampPackMouth2, getAllButtonsMaster takes an int called pack_position. The only thing it does with it is pass it as the last argument to createButton, once in the paid branch and once in the free branch. Sibling packs name this same slot buttonOrientation or width. The value probably identifies which stamp button should appear selected, so none of those names fits. A reader could reasonably think it is a layout measurement or an index into the pack list. I will rename it selectedId here and forward selectedId to both createButton calls.

This is a pure rename. The signature's types and order stay the same, so callers and the superclass override are unaffected. Behaviour does not change either. I still need to check that the PackSuperClass declaration and createButton's own parameter use the same meaning. Every other pack also needs the same rename, so the codebase stays consistent. Any existing test of button creation should pass unchanged.